The cheque transfer screen's view model still sits on the old generic base view model while the other cheque view models (revoke, OTP, return) now share a common cheque base with state, event and intent types. It also insists on a non-null signature and an OTP body type the other cheque screens no longer use. It should match them, so cheque screens behave and compile consistently.

Today ChequeTransferViewModel extends BaseViewModel<UiState> and starts from UiState.Initial(). transferCheque and requestOtp take a non-null Signature, requestOtp takes an OtpRequestBody, and both collect the use case flows straight into TransferChequeCollector and OtpCollector after posting UiState.Loading. The revoke and OTP view models are moving to ChequeBaseViewModel with state, ChequeEvent and ViewIntent parameters and nullable signatures, and the OTP view model passes its flows through asApiResults() before collection. This class has to follow, or its collectors stop lining up with what the use cases emit. The base also seems to take UiState.Initial as an object rather than a constructor call.

So I rebase the class on ChequeBaseViewModel<UiState, ChequeEvent, ViewIntent>, make both signature parameters nullable, switch requestOtp's body to ChequeUpdateRequest, and insert asApiResults() before each collect. The Loading posting and the collectors stay as they are, so on a transfer success Loading still remains the last state this class sets. The signature in requestOtp stays unused. A null signature in transferCheque now goes straight to transferChequeUseCase, so I still need to check that the use case accepts it and what it does with null. Callers passing OtpRequestBody must be updated. A test should confirm Loading is posted first, and that both flows reach their collectors as ApiResult values.